When a CRN page is opened with extra parameters, such as through openURLWithExtend, and its instance was not pre-rendered, the page's surface does not get those extras. It also lacks the URL query in its launch options. Pages in both the first and V2 containers should start with the same launch options a pre-rendered page gets.

In the fragment, when the entity has no prebuilt mReactSurface, I create a surface with entity.mInitialArgsBundle as its props. That is not what the pre-render path gives a page, which probably builds a richer bundle including initialProperties and urlQuery. The fragment also rebuilds its CRNURL from the url string in its arguments, so any initParams the activity's CRNURL carried are lost. The fix has two parts. The activity puts initParams into the fragment's arguments under "CRNInitParamsKey", and the fragment restores it onto mCRNURL before starting the application.

For the props, I reuse PreRenderReactOperation's getLaunchOptions through a small public helper on CRNInstanceManagerV2. I prefer that to copying its bundle-building here, so the two paths cannot drift apart. CRNBaseFragment needs the same two edits, and CRNBaseActivity must pass the key too. A test should open both container types with extras and check that the surface's initial props contain the extras in initialProperties and the module name in urlQuery.